The contact-building code in RemoteCallLogUtils tests whether a call entry has a backing SDK contact. It stores the result in a flag named mamWithCsdk, and that name does not say what the flag means. Readers have to decode it before they can see why manager, department and address fields come out as empty strings. Rename it to describe the null-reference check, with no change in behaviour.

Right now the code sets mamWithCsdk to whether callEntry.mRefObject is null. It then uses that flag six times, to choose between an empty string and a value read from the reference object: manager, department, postal code, country, state and street address. The comment above already says what the condition means: no SDK contact backs the entry. But the name mamWithCsdk is unclear and suggests a different concept, so a reader could misread the branch. I'll rename it noSdkContact so the identifier matches the comment and the null check it holds. I'll keep it as a named local rather than inlining callEntry.mRefObject == null six times, because one well-named boolean reads better and keeps the single null test in one place.

The flag is a local variable, so the rename touches only this method. Nothing outside it refers to the name, and the ContactData constructor call and its arguments stay exactly as they are. This belongs with similar readability fixes elsewhere, such as getPlanePhoneNumber becoming getPlainPhoneNumber and its callers in PresenceManager. The behaviour stays the same, so a test only needs to confirm that a call entry with a null mRefObject still gives empty strings for those six fields, and that a non-null one still carries its values through.